Screen entry and exit animations are inconsistent across fragments. Some containers slide in and out, others fade, and the helpers take different parameter names. Every screen, including the money box creation screen, should use the same fade-in and fade-out transition, so navigation looks uniform and the code is easier to maintain.

Today MoneyBoxCreateFragment wraps slidingContainer in listOf and calls animateIn with a 300 duration in onViewsReady. In onBeforeDestroyView it calls animateOut with an onComplete callback that hides the container through a null-safe call. Other screens call slideIn/slideOut or fadeIn/fadeOut instead, and their callbacks are named doOnEnd or onEnd, and their delays delay. Several helpers do the same job. The project is settling on one pair, fadeInSequence and fadeOutSequence, which receive a Sequence. So here I build the input with sequenceOf and pass the end callback as endAction. I keep the 300 duration, and the null-safe invisible() stays, because the view may already be gone when the animation ends.

I don't add a List overload to save the call sites. One receiver type keeps things consistent, and HistoryFragment's children already fit a Sequence. Callers elsewhere still need a look for leftover old names, such as PartnersFragment's onEnd. Tests should check that the container ends invisible and that the callback runs safely after the view is destroyed.